The card editing screen is hard to read and maintain because several names don't say what they hold. The corner-radius field is called `aFloat`. The method that maps a card name to its type is `CardSwitch`, capitalised like a class. Both photo pickers call their dialog `dialogspinner`, though it is not a spinner. In the back-camera result handling, a local `Uri` has the same name as the `fileUriBack` field, so the code needs `this.` and an explanatory comment to tell them apart. I want clear names, with no change to behaviour.

This is a naming cleanup in the card edit activity. The private float `aFloat`, initialised to 6f, is the radius passed to `setCornerRadius` on both the front and back image views. It applies in both orientation branches of the crop result: FIT_XY when the bitmap is wider than tall, FIT_CENTER otherwise. The private `CardSwitch(String)` switches on the card name, such as "PAN Card", returns an int type, and is called once in `onCreate` to set `type`. The front and back upload methods each build a full-screen, transparent `Dialog` named `dialogspinner`. That dialog holds the close, gallery and camera options, and each listener dismisses it.

I'm naming each thing for what it is. `aFloat` becomes `cornerRadius`. `CardSwitch` becomes `cardType`, which follows Java method casing and describes the return value. In both upload methods, `dialogspinner` becomes `photoDialog`. It stays a final local, because the anonymous click listeners capture it. All of these are private or local, so the renames stay inside this class. I'm not turning the switch into a map or an enum, and I'm not making the radius a static constant. Either would be a separate design change, and the goal here is readability with identical behaviour.

The part that matters most is the camera result handling. In the CAMERAFRONT branch, if `fileUri` is null or missing, the code reads `data.getData()` into a local `Uri` called `fileUriFront`, resolves it with `UriHelper.getPath`, and assigns `fileUri`. In the CAMERABACK branch, the local is called `fileUriBack`, which shadows the `File` field of the same name. The code then writes `this.fileUriBack` to reach the field, and a comment warns about the overlap. I'm renaming the local in both branches to `returnedUri`. That ends the shadowing, so the unqualified `fileUriBack` in the back branch means the field again, `this.` can go, and the warning comment can shrink to say that it mirrors the front side.

Edge cases in that block need care. The outer `fileUriBack == null || !fileUriBack.exists()` check sits outside the shadowing scope and already reads the field, so it doesn't change. Inside the block, the local was used only in the `getPath()` debug call and the `UriHelper.getPath` argument. Both must become `returnedUri`, or the field would be read by mistake, which would fail or misbehave when it is null. The assignment and the following `getAbsolutePath()` log must go to the field. I'm leaving the debug tag strings alone, since this pass is only about identifiers. The `View view` inflated inside the dialog still shadows the activity's `view` field, but the dialog code uses it only locally, and I'm leaving it as is.

For consistency, I'm applying the same names in the add-card activity, where `aFloat` becomes `cornerRadius` and its photo dialog becomes `photoDialog`. In the list activity, the delete confirmation dialog gets the name `deleteDialog`, not `photoDialog`, because it confirms a deletion rather than picking a photo. Before finishing, I'll search the project for any remaining `aFloat`, `CardSwitch` or `dialogspinner` references.

Tests should show that nothing moved. `cardType` should return the same value `CardSwitch` did for each known name, and -1 for an unrecognised or differently cased name. In the back-camera path, when the field starts null and the intent carries a Uri that resolves to a path, the field should end up pointing at that file. The front and back views should still get a radius of 6 for both landscape and portrait bitmaps. Each picker option should still dismiss the dialog before starting the gallery or camera flow.